In the travel route list, after paging down on one tab and then switching to another tab such as "出发地参团", the new tab's first page loads correctly. The next pull-up on that tab skips ahead instead of loading its second page. Each tab should page from the top so that no routes are missed. A regression test should hold this in place.

The only change here is to the test class; the production code is not touched. My guess is that the paging offset in TravelProductListInfoFragment, or somewhere near it, is not fully reset on a tab change. The first request for the new tab correctly sends start "0". The next pull-up, though, probably continues from the offset the old tab had reached, when it should send "20". I still need to check that in the fragment. This test pins down the expected sequence. It pulls up once and expects start "20". It then taps "出发地参团" and expects "0". A second pull-up on the new tab must send "20" again, not a later offset.

To trigger a pull-up without driving a scroll gesture, I read the private listView field on TravelProductListInfoFragment using reflection. I call setRefreshing on it and then settle. The stubbed answer reports zts 45 with one route, so at least a second page exists. The assertions read the start parameter from the most recent TRAVEL_B2G_getTripProductList request.